Saving the sedentary reminder settings crashes when the interval field is empty, because the blank text cannot be parsed as a number. Saving with no interval should not crash, and no reminder with a missing interval should be written to the band.

When saving, the code builds a ContentValues and calls Integer.parseInt on the text of mTimeLenTextView to fill "time_len". If that text is empty, parseInt throws a NumberFormatException and the save aborts with a crash. The nearby comment already says the text must be a whole number of minutes, but nothing enforces it. Later, inside the onRefresh callback, the same interval feeds the Bluetooth write to the device, which sits inside a bluetoothLeService null check. So an empty field breaks both the local record and the device command.

I'll guard on mTimeLenTextView.getText().length() > 0. The parse and the "time_len" entry go only when text exists, and the same check joins the bluetoothLeService null check so the device write is skipped. I keep this small rather than adding validation or a default. Non-numeric text would still throw, so the field is probably filled only with digits; that needs a look. A test should check that an empty interval saves without crashing, leaves out "time_len", and sends nothing to the band.